Tests that wait on the app's background work through the shared helper fail on slow or heavily loaded machines. The callers' short timeouts expire before the app's threads finish, even though nothing is broken. Waits should tolerate such machines and still report clearly when they time out.

Right now runUntil computes its deadline as the current wall-clock time plus the caller's timeoutMs. It loops, idling the main looper for 50 ms, checking the condition, then sleeping 50 ms. When the deadline passes it fails with a message that quotes timeoutMs. The app's own threads run in real time, so on a loaded or small machine they can take longer than whatever short timeout a test chose. The test then fails spuriously. Because runUntil is the single choke point, I put a floor there rather than raise every caller's number. I take the larger of timeoutMs and 20000 ms, so a caller asking for more keeps its value.

The failure message must quote the wait actually used, not timeoutMs. Otherwise it would claim a shorter wait than really happened. I also update the doc comment to say the wait is 20 s or more. One tradeoff is that tests which expect a condition to stay false now spend the full 20 s before failing. A condition that is already true returns on the first check, as before. A test could pin down that a small timeoutMs still allows a condition that turns true after that timeout to pass. It could also check that the failure message reports 20000.